The queue and its draining runnable hold their dispatcher as the opaquely named kotlinx.coroutines.b and call it through the short methods B and C. That makes the yield-after-16-tasks logic hard to read and ties it to those odd names. Both classes should work against the public coroutine dispatcher API, and behaviour should stay exactly as it is.

In mode 1, DispatchRunnable drains tasks from dispatchQueue and counts them. Once the count reaches 16, it asks the dispatcher through C() whether it should step aside. If the answer is false, it keeps draining without resetting the counter, so the check runs again after every later task. If the answer is true, it hands itself back through B(dispatchQueue, this) and returns. C clearly plays the role of isDispatchNeeded and B the role of dispatch. I will type the field as CoroutineDispatcher and call those methods by name. I could keep b and just add comments, but that keeps the unclear type in the signatures. DispatchQueue's field, its constructor and its dispatch call have to change along with this class, and any callers that build a DispatchQueue probably need a look as well.

The control flow stays the same. The threshold, the missing reset and the return after re-dispatch are all kept. A test should check that after 16 tasks the runnable re-dispatches only when isDispatchNeeded returns true. It should also check that when the answer is false it keeps draining and asks again after each further task.